The icon helper's sp accessor hands back the packed Long of a text unit, but some compiled text calls pass a real TextUnit while others pass the packed value. Text sizes should work either way: the helper should give a proper TextUnit, and the Text bridge should accept both forms.

Right now BitmapsIcons.getSp(value) returns value.sp.packedValue, a Long, and the Text_Nvy7gAk bridge takes fontSize, letterSpacing and lineHeight typed as Long. That ties every caller to the packed form. Compiled call sites that hold a TextUnit as an object probably don't fit those Long parameters. Instead of adding a second overload per shape, I'll have getSp return value.sp as a TextUnit. The bridge will then take those three parameters as Any and normalise them in one place with a small packedTextUnit helper. The helper unwraps a TextUnit through packedValue, passes a Long through unchanged, and throws IllegalArgumentException for anything else. This follows the same pattern packedColor already uses for colors.

The Kotlin-side Text_Nvy7gAk wrapper that forwards to Material3Bridge has to widen the same three parameters to Any. Other callers of getSp that expect a Long still need a look. The reflective call into TextKt keeps receiving packed Longs, so its argument order stays the same. Tests should check three things. packedTextUnit(12.sp) equals 12.sp.packedValue. A raw Long comes back unchanged. A non-unit value, such as a String, throws.